The alert receiving thread stops for good as soon as an incoming alert id matches an emergency already in the local lists, so later alerts are never received or shown. It should keep running and only stop when there is no business session to show dialogs for.

RevAlertThread checks an incoming alert id against BusinessLoginActivity.emergencies, JNIMsgProxy.emergencies and JNIMsgProxy.allReleaseEmergencies. On a match it sets isActive=true and also clears isRunining before breaking out. Finding a duplicate only means this particular alert is already known. Clearing the run flag there probably ends the receive loop, so one repeated id silences every alert that follows. The fix is to drop isRunining=false from those four match branches and let isActive alone handle the duplicate.

Shutdown should happen where the thread really has nothing left to do. That is the isNeedShowDialog path when BusinessMainActivity.hasBusiness is false, which already returns early. So that is where I clear isRunining, just before the return. I still need to check how isActive is used further down, so that a known id is skipped and not dropped. A test should send a duplicate id and confirm a later new alert still shows. It should also confirm that with hasBusiness false the thread stops.